The follow-up record edit screen misbehaves in several ways. Tapping "get location" repeatedly leaves earlier location requests running, and they keep running after the screen closes. Picking a large photo from the gallery can run out of memory just to fill a small preview, and a failed pick gives the user no feedback. A malformed server reply to a save crashes the screen. A server status of 900 makes the save resend endlessly. Wanted: one live location request at a time, stopped when leaving; safe photo previews with an error message on failure; no crash on bad replies; at most one automatic resend.

Today the location handler makes a new LocationClient each time it is tapped and just overwrites mLocationClient. The earlier client is never stopped, and nothing stops the current one when the activity goes away. Each stale client can keep delivering fixes into a listener whose screen is gone. The simplest fix sits at the two places that own the field. I stop any existing client before building the new one, and I add an onDestroy override that stops it before calling super. I keep the per-tap construction rather than reusing one client, because the sibling record screens follow the same per-tap pattern and get the same guard.

The gallery branch of the result handler has two problems. The cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Also, BitmapFactory.decodeFile loads the full-resolution image into an ImageView that is only 80dp. I wrap the cursor reads in try/finally so close always runs. For the preview I do a bounds-only decode, set inSampleSize to the larger dimension divided by 400, then decode for real. For images under 400px that quotient is 0, which BitmapFactory treats as 1, so small images still decode normally. The file put into mAbRequestParams as "imgFile" is still the original path, so the upload is unchanged and only the preview shrinks.

The surrounding catch only prints the stack trace, so the user sees nothing when a pick fails. I add a toast "图片获取失败" there. That also covers a null cursor or a null path. A null cursor throws in moveToFirst and again in the finally close, and the outer catch(Exception) takes the second throw. A null path throws when new File is built. In both cases the screen no longer fails silently.

In EditRecordHttpResponseListener.onSuccess, JSON.parseObject is called on raw content. If the body is not JSON, fastjson throws JSONException and the activity crashes. I catch it and leave jobject null, so control falls to the path the code already has for a null result. I catch JSONException specifically, not Exception, so a real bug inside the success branch still shows up.

The retry logic is the subtle part. onFailure resends when statusCode is 900 and mRetryFlag is true, but it never clears the flag. So every further 900 resends again, with no bound. Meanwhile onFinish keeps the dialog open because the flag is still set. I clear mRetryFlag before the single resend. A second 900 then falls into the else branch and shows the failure. Because the flag is already false by the time onFinish runs (probably onFinish follows onFailure in this HTTP library; that ordering is worth confirming), the dialog gets dismissed and the resend's onStart shows the same dialog again. That replaces the old keep-it-open behaviour, so the comments on onFinish and onFailure have to be rewritten to match. The sibling activities need the same flag change and comment updates so the screens behave alike.

Tests should cover several cases. Two taps on location followed by closing the screen should leave no client running. A large gallery image should preview without an OOM while the uploaded file stays the original. A cancelled or unreadable pick should show the toast. A non-JSON success body should not crash. A 900 followed by another 900 should produce exactly one resend and then the failure message, with the dialog not stuck open.